Across the activities, the method named setupLoadingAndRefresh does unrelated things and loads or refreshes nothing. In the settings screen it only attaches click listeners. The view-lookup helper is called bindViews in some places and findViews in others. Each method should be named for what it actually does, so readers are not misled about call order and side effects.

In SettingsActivity, onCreate calls bindViews, which assigns accountSettingView, medicalFileView and logoffView through findViewById. It then calls setupLoadingAndRefresh, which only sets this activity as the click listener on those three views. The name hints at data loading and a refresh, and there is neither. Other activities already call their lookup step findViews, for example IntroduceToFriendActivity. So I'm renaming bindViews to findViews and setupLoadingAndRefresh to bindClickListeners, and changing the Javadoc so it names findViews.

The same misleading name appears in several activities, each doing something different: reading the patient extra, prefilling comments, showing the version, hiding optional fields. So I give each one its own descriptive name rather than one shared name. The behaviour and call order in onCreate stay the same, with lookup before listener binding. Both methods are private, so nothing outside this class should break. A test should check that tapping each of the three views still reaches onClick after onCreate.